The Javadoc comments on the tests in MineJobsTest start with "Job 9". That number refers to an outside numbering that readers of the test can't look up. The comments should just describe the scenario each test covers (signed out or signed in) so they stay understandable and don't go stale if that numbering changes.

MineJobsTest has two tests with Javadoc that opens with "Job 9, signed out:" and "Job 9, signed in:". The rest of each comment already explains the behaviour on its own. For signedOutShowsHintsAndOpensSignIn it covers the default avatar, the hints, the nickname opening sign-in, and the inert entries. For signedInShowsUserAndOpensEntries it covers the info-driven nickname, avatar and days, the entries opening their screens, and reloading after an edit. The "Job 9" prefix adds nothing a reader can act on and only ties the comments to an external label.

I'm dropping the prefix and capitalising the first word so each comment reads as a plain scenario summary. Everything after the colon stays the same, and the test code and assertions are untouched. Other test files probably carry similar job-number prefixes, so I'll check them and treat them the same way for consistency. This is comment-only, so there's no behaviour for a test to pin down. The existing tests just need to keep compiling and passing.